Fragment_Indent builds its "moult" argument bundles with throwaway local String variables named d, declared just to be passed once to putString. It happens in several click handlers and in the item-selection path. The extra locals clutter the code. The wanted outcome is tidier, more readable code that behaves exactly as it does now.

Several places in Fragment_Indent build a Bundle for the "moult" argument. When farmerCategory equals "Black Box Agents", the two click handlers that open Fragment_CB and Fragment_BV put String.valueOf(0). In the item-selection path, that category puts String.valueOf(i), and every other category puts String.valueOf(i + 1). Each time, the value goes through a local named d that is used once. These locals add nothing, and repeating the same single-letter name in sibling blocks makes the code harder to scan. I plan to pass the String.valueOf expression straight to putString.

This is a cleanup with no change in behaviour. The key, the values, the offset of one and the category check all stay as they are. I considered pulling the bundle building into a helper. That would touch the navigation flow, which does more than this cleanup needs, so I am keeping it inline. I am also tidying confusing names in related fragments. In Fragment_BV, the "success" value is held in a variable called error, and there are other awkward local names. Fragment_MyCBOrders has an unused TextView lookup. A test should check that the "moult" argument the target fragment receives is still "0", i, or i + 1 in the right cases.